The header-colour code names its variables inconsistently across screens. ResultadoActivity calls the dark shade `statusBarColor` while the status bar actually gets the main colour. Other screens use `color1`/`color2` or `colorDk` for the main colour. These names mislead readers. Use one clear naming scheme everywhere, with no visual change.

In ResultadoActivity, the value from getColorByTipo is stored as `myColor` and the one from getDarkColorByTipo as `statusBarColor`. Yet `window.statusBarColor` is assigned `myColor`, so the variable named for the status bar never reaches it. It is only passed to getTopoShape1 and getTopoShape2 for the header shapes. Anyone reading this could think the dark shade paints the status bar, or might "fix" the assignment and change how the screen looks. DesdobramentoColunasActivity uses `color1`/`color2`. MyResultadoArrayAdapter calls the main colour `colorDk` even though it is not the dark one.

I'll name them `mainColor` and `darkColor` everywhere, after the getter each value comes from, not after one place it happens to be used. Every assignment stays the same: the status bar gets `mainColor`, and the shapes get the same arguments in the same order. The adapter keeps `titleColor` and `colorMd`. Other screens that build the same header probably need the same renaming, so I still need to look at them. This is a pure rename, so no test should change. A build plus a visual check of each screen should show identical colours.